The tracking request queue reads the collector's base address from a separate "tracking" preferences file, not from the app's own base url setting. That leaves two places to configure one server. The queue should take its base address from the app's base url. The test helper should still point the app at a local collector and have a user signed in.

Right now RequestManager declares its own PREFERENCES and KEY_BASE_URL and reads them in resolve(). CollectorServer writes the local server's address into that file under that key. Once resolve() takes its base from new AppPreferences(context).getBaseUrl(), those constants go away, so the helper must write the address under AppPreferences.NAME and AppPreferences.KEY_BASE_URL. I am adding a trailing slash to the address because the app's base url probably carries one. It is still worth checking that resolve() joins the base and the path without doubling the slash.

TrackingModuleTest currently signs u1 in itself through AppPreferences.setUserId. Since the helper already opens the app's preferences, I am moving that into the same edit by putting KEY_USER_ID as "u1" and dropping the call from the test. I am using commit() rather than apply() so the values are on disk before the module builds. The tests should pin that posts reach the local collector under the rewritten base with their paths intact, still carry user u1, and that 503 refusals are still retried.